The attendance pager adapter and a few activities carry redundant temporaries and unused local variables. They add noise and trigger lint or IDE warnings. Clean them up so the code reads directly, with no change in behaviour.

In ShowAttendanceAdapter, getItem declares a Fragment local, assigns it from ShowCalendarFragment.newInstance(alam.get(index)), and then returns it. getPageTitle starts `month` as null, overwrites it with alam.get(position).getMonth(), and returns it. Neither temporary does anything. Returning the expressions directly keeps the same calls in the same order, so paging and titles stay the same. A null month or an out-of-range index behaves exactly as before. I prefer inlining to suppressing the warnings, because the values are never reused.

The same cleanup applies elsewhere. LeaveApplication reads date_from and date_to into locals that the surrounding lines never use. Profile_Edit_Activity assigns state_id from state_name and city_name, but the name is never read. I should confirm those locals really go unused before dropping them. The getText().toString() calls and extra getString calls have no side effects that matter here. No new test is needed beyond checking that the pager still shows month titles and calendar fragments.